The password handlers in auth.coroutines still take the old Result2 type (here Result2<*, *>). The result API now exposes FlowResult as the common type for FlowSuccess and FlowError. PasswordStateHandler should accept that type so it matches the other password handlers and keeps compiling.

PasswordStateHandler's invoke takes Result2<*, *> and branches on FlowSuccess and FlowError. Both branches call viewModel.handleBack(). Only the error branch resets loading, so loading stays true after success. The sibling handlers in the package are switching to FlowResult: PasswordEventHandler, passwordEventHandler2 and passwordErrorHandler. Once they do, this handler is the odd one out. If Result2 goes away entirely, it stops compiling. The fix is to import FlowResult instead of Result2 and change invoke's parameter to FlowResult. Keeping the old signature, or adding an overload, would just keep the old type alive.

The when branches stay as they are. Whether the when must stay exhaustive over FlowResult, or an else branch is needed, still needs a look at how FlowResult is declared. Callers that pass a result into this handler probably need their types updated as well. A test should check two things. A FlowSuccess still calls handleBack and leaves loading set. A FlowError calls handleBack and resets loading.